The toolbar and menu buttons (launcher, selection, stepper, toggle, text-colour and highlight-colour buttons) take a constructor argument called `priority`, but every caller passes a string resource for the button's label, such as `AppIds.bold` or `AppIds.moveUp`. The name suggests an ordering weight, which misleads anyone reading or writing button definitions and invites passing the wrong kind of value. The argument should be named for what it actually carries, the label's resource id, everywhere buttons are built, including tests. Button behaviour and appearance must not change.

Every place outside the tests that builds a button today passes an `AppIds` value as `priority`. That includes the rich-text presenter's padding, margin, font, font size, colours, bold, italic, alignment, line height, list and header buttons, the standard and move menus, the height picker, and the video editor. The values are `AppIds.padding`, `AppIds.textColor`, `AppIds.moveDown` and so on. They are the human-readable names of the buttons, not ranks. Nothing in the calls I'm working from treats the argument as a sort key; the menus build their order from the order they add buttons in. So the field holds a label resource id under a name that says something else.

The fix is to rename the parameter on the `ButtonId` subclasses to `labelId`. Then I update every call site to use the new name. I considered keeping `priority` and adding a second, correctly named parameter, or a deprecated alias. That would leave two names for one thing across a sealed hierarchy that is only constructed inside this codebase. A straight rename is simpler. Because nearly every caller uses named arguments, the compiler will flag each one I miss, so the rename is mechanical and checkable.

Other argument names look just as off. `count` receives drawable ids, and `precision` receives things like `AppIds.fontSizeUnit` or `AppIds.heightTooltip`. What those should be called is unclear to me, and mixing them in would blur a change that should be easy to review. I'm limiting this to the label argument and leaving the others for a separate look.

There are a few details to watch. `TextColorButton` and `HighlightColorButton` already have a `label` parameter, passed as an empty string, alongside the old `priority`. The new `labelId` sits next to `label`, so I need to make sure no call site confuses the two, and that whatever renders these buttons still reads the resource id from the right property. `HeightPickerViewModel` passes a `null` positionally as the second argument. Positional arguments don't care about names, but I should check that position still maps to the same parameter after the rename. Any renderer, adapter or diffing code that reads `.priority` off a button must move to the new property. If `ButtonId` is ever serialized or compared by field name, the key changes, so that needs a look too.

Beyond the presenters, the test sources construct buttons directly. The divider, video, social share, image toolbar and social follow tests all build `StepperButton` or `SelectionButton` with `priority = 0`. Those become `labelId = 0`. Their assertions on width, alignment, corner radius and spacing don't depend on the label and should stay exactly as they are. The definitions of the button classes themselves, and whatever maps a button to its on-screen text, are in files I still have to edit.

For verification, the existing presenter and model tests should compile and pass unchanged apart from the argument name. That confirms behaviour didn't shift. It would also be worth a small test that builds a menu, such as the move menu or the rich-text toolbar, and checks that each button's `labelId` equals the expected `AppIds` entry. That pins down that labels flow through correctly and keeps anyone from reintroducing a misleading name for this field.